Two things in the wallpaper app's main screen and lists need fixing. First, picking "Categories" in the navigation drawer does nothing useful. It should open the category list inside the main screen, the same way other drawer pages open, so users can browse categories from there. Second, a signed-out user who taps a tile's heart is sent to sign in, which is right. But after signing in, the same heart keeps sending them back to the sign-in screen. Once signed in, that tap should never reopen sign-in. The browse tests should cover both paths as a real user would use them.

In this test class, the category test builds a bare CategoryFragment through the show helper. That never goes through the drawer, so it can't catch that MainActivity's onNavigationItemSelected has no branch for drawer_categories. On the app side, I'm adding that branch so it calls switchFragment with a new CategoryFragment, tagged with the categories string, just as other pages are opened. The test should then follow the user's path: build MainActivity, select the drawer_categories item from main.navigationView's menu, and wait until fragmentManager finds a fragment under getString(R.string.categories). After that it reads categories.items and taps the first holder as before. Using the real tag pins down both that the page opens and how it is registered.

For the heart, ClickHandler kinds 3 to 5 call clickLogin every time. The heart's listener doesn't seem to be replaced when the user signs in, so a signed-in tap goes back to sign-in. Rebinding every visible tile on sign-in would mean reaching into each adapter. Checking the login state inside the handler is cheaper, and it covers WallpaperAdapter, GifAdapter and PostAdapter alike. A signed-in tap then does nothing on that stale handler. PostAdapter reads login state through a different preference accessor than the other two, so each kind needs its own check.

The heart test keeps the first assertion, that a signed-out tap starts SignInActivity, which also drains that intent. Then it calls signIn and taps the same view again. It asserts that CreditStore reports the user as logged in, and that getNextStartedActivity is now null. That null check is the real regression guard. Tapping the very same view matters, because a fresh holder would carry a new listener and hide the bug. I should check that signIn actually writes the CreditStore state the PostAdapter check reads.